The home-screen listeners match server events by bare numbers in their switch cases, such as 3029 for banner templates. Readers have to guess what each number means, and a renumbered event can break a listener without any warning. The matching should use the named event identifiers so the cases read clearly and stay in step with the event definitions.

Right now HomeHuodongs.actionPerformed switches on event.getEventType() and matches the literal 3029. It then casts the event to GetBannerTemplateEvent unconditionally, and the comment above the case only restates that pairing. The number carries no meaning of its own. The same kind of literals (3022, 3023, 3029, 3035, 3037, 3039, 3044) appear in the other home widgets, so I'm switching them all to the AccountEvent constants, CLIENT_EVENT_GET_BANNER_TEMPLATE_FINISH here. That needs an import of AccountEvent in each file.

I still need to confirm that the constants hold exactly these values, and that they are compile-time constants, which a switch case label requires. A wrong mapping would route an event to the wrong cast and throw ClassCastException at runtime. A local constant in each class is another option, but it would duplicate the definitions, so I'm not using it. Behavior should not change. A test should send a GetBannerTemplateEvent and check that the cache is still written as before.